The intro screen's slogan is converted from HTML through a property-style string helper, which no longer matches the lifecycle helpers this screen is supposed to use. The base intro activity should use the current helper so it builds, while the slogan still shows with its formatting and links.

Right now the base intro activity imports asHtml from app.lifecycle and sets txt_slogan's text to getString(R.string.slogan).asHtml. The helper this screen should use is the function form, toHtml() from the same package. The fix is to switch the import and the call together. Keeping a property alias next to it would leave two ways to do one job, so I won't.

What matters is that the slogan looks the same. The code after this call sets a movement method, and if that fails it falls back to the plain string with its web links made clickable. So the Spanned that toHtml() returns has to keep the links that asHtml kept. I still need to check that both helpers parse HTML with the same flags. Any other caller of asHtml also needs a look. A test should confirm that the slogan shows formatted text and that its links are still clickable.